The lookup methods on IncomeDb_i name their parameters inconsistently, and the other entity database interfaces each use their own names too (criteria, condition, orderBy, tableName, fieldName, key, code). Callers cannot tell what to pass. Every findAll, find, findAllByAttributes and findByAttributes across these interfaces should take a class name and, where there is a second argument, a query. The parameter names should say so.

On IncomeDb_i, findAll and find currently take a single ABSString called criteria. findAllByAttributes takes condition and orderBy, and findByAttributes takes conditions and orderBy. Their async_ twins follow the same pattern. EventDb_i, DonorDb_i, StoryBoardDb_i, ExpenseDb_i, ProgramDb_i and ProductDb_i use other vocabularies for the same operations, with DonorDb_i, ExpenseDb_i and ProgramDb_i sharing one. The names suggest different meanings, such as a sort order or a table or a key, even though the operations are supposed to be uniform. I'm renaming the first argument to className and the second, where there is one, to query. I'm doing this in every interface, so the sync and async pairs agree and all the entity DBs share one contract.

In Java, parameter names are not part of the signature. Types and arity stay the same, and save, delete and the rest are left alone, so implementers and callers still compile. The implementations probably should have their parameter names and bodies checked so they actually treat the arguments as a class name and a query. Some of them may really interpret the second string as orderBy or as a field name. A test should call findAllByAttributes and findByAttributes on an implementation with a class name and a query and assert that the expected entities come back.